The profile repository contract tells callers almost nothing. Most suspending calls return Any?, observers are StateFlow<*> or Flow<*>, and several calls wrap a Boolean in Result. Every caller has to cast, guess, or check types at run time. The contract has also drifted from the implementation: some names, parameters and nullability no longer match what the implementation provides. I want each member of the interface to state the real type the implementation returns or emits, with honest nullability and matching names and parameters. Then the compiler, not the caller, catches mismatches.

Right now ProfileRepository is a loose façade. Calls like login, syncProfile, fetchCurrency and transferMiles return Any?. Most observers are StateFlow<*> or Flow<*>, so a value must be type-checked before use. Four calls (verifyOtpCode, verifyPhone, signUpWithGoogle, verifyEmailLink) and updateContacts return Result<Boolean>. register returns Result<Any?>. The doc comments mostly apologise for this: getProfile is non-null while its state can hold null, the token getters cannot signal absence, and fetchMilesOfferDetails takes a nullable id that redeemMilesOffer does not accept.

The cause is that the interface was never pinned to ProfileRepositoryImpl. The implementation already works with concrete types such as LoginData, GoogleAccountData, ProfileEntity, Invitation and LoyaltyProgram, plus the rest response models. So I will declare each member with the type the implementation actually produces, and I will not keep Any? with casts at the call sites. Some of these pairings read oddly. fetchRegistrationStatus yields MilesConversionPackages, fetchUpcomingTrips yields RecoverMilesAvailability, and observeContacts emits PurchaseMilesOffer?. Renaming them all at once would ripple through every caller, so I keep the caller-facing names. I will also replace the header comment to say plainly that several names say little and that the implementation maps each one to the member that does the work.

Where the implementation uses other names or parameters, the contract follows it. submitDetails becomes updateAddress with nullable text parameters. submitRequest becomes purchaseMiles. fetchMilesConversionOffers, fetchPurchaseMilesOffers, observePurchaseMilesOffers, fetchMilesOfferDetails and redeemMilesOffer become fetchMilesOffers, fetchPurchaseOffers, observeMilesOffers, fetchOfferDetails and redeemMiles. redeemMiles takes a bonus code and three integers instead of a currency and an offer id. getTransferPackages becomes observeTransferPackage, a StateFlow of a single nullable package, and addTransferPackage accepts null. fetchMilesBalance loses its membershipId parameter. observeUserRole goes away. loadProfileInfo, observeProfilePhoto, getStatusMilesAvailability and signInWithSocial appear, since the implementation probably already offers them.

Nullability becomes honest. getProfile, getDisplayName, getMembershipId, getAuthToken and getRefreshToken become nullable. getEmailAddress stays non-null String. observeProfileState becomes a Flow of ProfileEntity? rather than a StateFlow of Profile?. resetPassword and updatePassword get a nullable argument.

The biggest behavioural edge is dropping Result. The verification calls now return Pair values, and verifyPhone returns Unit, so a failure arrives as a thrown exception and no longer as Result.failure. Callers that used getOrElse or fold must move to try/catch. The old comment about handling both failure and false becomes stale, and I will drop it. Likewise, a caller that cast an Any? to some guessed type may have been guessing wrong, and the compiler will now flag it. Every view model, use case and test fake that implements or calls this interface needs a pass. The DI wiring probably does not change, but I still need to check it.

For tests, the key check is compilation. ProfileRepositoryImpl must override every member with exactly these signatures, and fakes must follow. Beyond that, I would pin down a few behaviours: a failing verifyOtpCode or signUpWithGoogle throws and does not return a wrapped failure; getAuthToken returns null after clearSession; observeTransferPackage reflects addTransferPackage, including null.